The notice-polling code checks HTTP results against bare numbers, 401 and 200, in three places: the configuration fetch, the device registration, and the token-authenticated poll. A reader has to know what each number means, and the meaning of each check only comes from the comments beside it. I want those status comparisons to read by name, so the sign-out and success branches are clear at a glance. Behaviour must not change in any way: the same responses clear credentials, drop the token, or let processing continue exactly as they do now.

Today the background task in NativeNotices makes three requests and branches on `status` as a raw integer. After the configuration request, a 401 calls `clear()` and anything other than 200 with `ok` true stops the run. After registration, anything other than 200 with `ok` stops before the endpoint is trusted and stored. In the polling path, a 401 removes only the `token` from `values`, and anything other than 200, a false `ok`, or a mismatched `account_id` returns early. These literals are correct. The problem is only readability: 401 and 200 repeat across long single-line statements, and the comments have to spell out that a 401 means signed out.

I will replace each literal with the matching constant on `HttpURLConnection`, `HTTP_UNAUTHORIZED` and `HTTP_OK`. These are plain compile-time `int` constants with the same values, so every comparison keeps its meaning and no control flow moves. I considered private named constants in the class, but the platform already names these codes and any Java reader knows them. A local alias would only add one more place to look. I will not touch the other literals near these checks, such as the 86400 offset or the cursor default of 0. They are not status codes and they already have comments.

The class's `request` helper probably opens an `HttpURLConnection`, in which case the import is already there. I still need to check the import list. If `java.net.HttpURLConnection` is missing, I add it, because the class must compile with the bare simple name used in these checks. No other file uses these comparisons, so nothing else needs to change. The comments that describe "A 401" stay accurate, since the codes are the same, and I'll leave them as they are.

Because the values are identical, a test should pin down behaviour rather than the constants. A 401 on the configuration request must still run `clear()`. A 401 on the poll must still remove only the token, keeping the cursor and account. A non-200 or `ok` false response on any of the three requests must still return without storing anything. A 200 with `ok` true must still go on to registration and item delivery. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.